When the firmware-upgrade page is opened for a device and its request fails because the phone has no network at all, the user gets no useful way out. They should be told plainly that the phone is not connected to a network. Confirming that tip should take them to a short guide on what to check, with a button that opens the phone's wireless settings. Without this, a user who is simply offline is stuck on a broken screen and cannot tell what is wrong or how to fix it.

Today the routed "update_firmware" page, FirmwareUpgradeDetailsActivity, makes its request, and when that request fails while the device is offline, nothing guides the user toward the real cause. The fix lives mostly outside this test file, in the network error-handling module. There, a small base guide screen, NetworkGuideActivity, carries a title, an explanatory text and a settings button. NetworkUnavailableGuideActivity points that button at Settings.ACTION_WIRELESS_SETTINGS. A certificate variant points it at the date settings. The failure path then has to show a tip with the message "The phone is not connected to a network.", and its positive button has to open the guide. I pick a guide per cause over one generic error screen because each cause has a different settings screen that actually fixes it. The base class also falls back to ACTION_SETTINGS when the specific action cannot be resolved. The dismiss listener interface is probably what lets the tip hand control back to its caller when it closes.

In this test file I need to prove the whole path end to end under Robolectric. I set up a bare Activity as the panel and force ConnectivityManager's active network info to null. I route to "update_firmware" with a devId whose request will fail, "dev_gone", and assert that the router accepts it and that the details page opens. The tip appears after the request fails, so I wait until ShadowAlertDialog has a latest dialog instead of checking right away.

The assertions check the exact message text, clicking the positive button, and idling the main looper so the start takes effect. After that they check that the guide is opened from the details page, that its toolbar title reads "No network", and that tapping network_btn_settings starts an intent whose action is the wireless settings one. The test needs new imports for AlertDialog, Context, ConnectivityManager, Settings and the guide activity.